On an object's detail screen, tapping the wayfind button for an object whose location has a single point of interest opens that location's POI map and then immediately opens the whole-venue map on top of it. Visitors should see only the POI map in that case, and the venue map only when there is no such single-POI map to show.

In WayfindLaunch, the switch case for a location with one point of interest builds the POIMap intent, sets HomePinImageFN from location.pinImageFN, starts the activity, applies the slide transition and then just breaks. Control therefore leaves the switch the same way the default case does. The code after the switch probably goes on to launch the venue map. As a result, a second activity is stacked on top of the one the user asked for. The smallest correct fix is to return from that case instead of breaking. Restructuring the code after the switch with a flag or an else would also work, but it would touch the default path for no gain. The default case keeps its break, so locations without a single POI still reach the venue map.

The test needs to pin down both halves. Launching ObjectDetailView with ObjectID 716 and clicking tourbtn should start POIMapMenuItem. AppHost.awaitStarted(1000) should then return null, which proves no second activity follows. ObjectID 711 should still start LocationMap. The import for assertNull has to be added.